The gift-coupon list in MyKaQuanActivity is typed against GiftCouponsBean, while the screen already gets its coupon data through UserAndGiftBean. The model classes for this screen should agree, so that coupon handling relies on one response shape and not on a separate leftover bean.

Right now MyKaQuanActivity declares giftList as a list of GiftCouponsBean.userCouponsList. Its sibling giftList2 already uses UserAndGiftBean.giftCouponsMap.userCouponsList, and the activity imports UserAndGiftBean for the car-wash list too. This is the only reason the activity imports GiftCouponsBean. The same cleanup is happening in other screens: IntegralMallActivity is dropping its unused IntegralMallModel list, and BonusListActivity is moving from BonusListBean/BonusListResponse to IntegralDetailBean.

I'll retype giftList to the UserAndGiftBean nested type and drop the GiftCouponsBean import. I'm not keeping the old bean and converting between the two, because that would leave two shapes for the same coupon data. Anything that assigns to or reads giftList in this activity still needs a look, since it has to line up with what UserAndGiftBean.giftCouponsMap returns. The same goes for any adapter or logic method that expects the old type. A check should confirm that the activity compiles without GiftCouponsBean and that coupons still fill gift_list_rv.